In the image list, video items never show their play overlay, so they look like plain pictures. Deleting an item also often leaves its selection behind, so the picker preselects media the user removed. Videos should be marked, and deletions should fully clear the selection.

The video check in the bind code ends with mList[position].contentEquals("."). That is true only when the whole string is a single dot, so imgVideo is never made visible for real video paths. What I mean is "has an extension that isn't png, jpg or jpeg", so it should be contains("."). The rest of the cover logic, including the OSS snapshot for http paths, stays as it is.

On delete, the loop over imgSelectMedia removes a LocalMedia only when getCompressPath() equals the list entry. Items that weren't compressed, such as videos or originals, probably have a different or null compress path, so nothing is removed. I'll walk imgSelectList alongside imgSelectMedia, compare the stored path, and remove from both at the same time, so the two stay in step. This assumes both lists have the same order and length. I still need to confirm that where they are filled, because paths.next() throws if imgSelectList is shorter. Tests should check that a video path shows the overlay and that deleting an uncompressed item removes it from both selection lists.